The socket-handling code in the background service, and in the socket server it mirrors, uses misspelled or cryptic names: `hearBeat`, `detalMsg`, and a bare boolean `f` for the loop-running state. This makes the code hard to read and search. The names should say what they mean, and behavior must stay unchanged.

In bgService the loop builds a local `hearBeat` string, writes it to `ous` and flushes, then starts a `RecieverThread` if none is alive. That reader thread hands each chunk it reads to a private `detalMsg`, which parses people through `ps.getPersons`. SocketServer has the same structure. It also has a public field `f`, which is both the `while` condition and the value the reader's exception path clears. I'll rename the local to `heartBeat`, the method to `dealMsg`, and the field to `running`, which matches the existing comment describing it as a validity flag. The renames are all I'll change. The odd parts of the reading code stay as they are, including the `c[len+1]` write and the fixed `new String(c,0,100)` print, so this stays a pure refactor.

`dealMsg` is private and `heartBeat` is local, so those renames touch only their own files. `f` is public, and AppCase sets `AppContext.ss.f = false` during shutdown, so that write must move to `running`. I should also search the project for any other reader of `f`. There is no new behavior to test. The check is that everything compiles, the heartbeat string bytes are the same, and shutdown still ends the loop.